On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes whenever a connectivity change broadcast arrives. The receiver assumes a mobile network always exists. Such devices should handle network changes like any other: report a connection when Wi-Fi comes up and a disconnection when it drops, without crashing.

In onReceive, for the CONNECTIVITY_ACTION broadcast, the receiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It then calls isConnected() on both, first in the log line and then in both branches of the state logic. getNetworkInfo returns null when the device has no network of that type, so on hardware without telephony the gprs object is null. The first isConnected() call on it, in the Logger2.D line, throws a NullPointerException.

I'll compute a single gprsConnected boolean that is false when gprs is null, and use it in the log and in both conditions. A missing mobile network then counts as "not connected", which is the right meaning, and the transition logic around netConnected stays as it is. Putting a null check at each of the three call sites would work too, but repeating it is easy to get wrong. wifi could in principle be null as well, but I'm keeping this change to the mobile case. A test should pass a null mobile NetworkInfo with Wi-Fi connected and then disconnected. It should check that a connected dispatch happens once, that a disconnect clears netConnected, and that nothing throws.